On the special topic list screen, a failed load (a null result) leaves the pull-to-refresh spinners running. A failed pull-up also skips a page on the next attempt. Failures should stop the indicators, and retrying should request the same page again.

Right now onResult only does work when cls is non-null. It casts the result to HotTopicListModel, replaces the list or appends to it, and then calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullToRefreshScrollView. A null result hits neither branch, so the indicators spin forever. The page counter has probably already been advanced before the request goes out. After a failure that leaves pageNum one page ahead, and the next pull-up skips a page.

I'm adding an else branch for the null case. It steps pageNum back when it is above 1 and calls the same two completion methods. The guard keeps a failed page-1 refresh from taking pageNum to 0. I'm not moving the completion calls out of the branches, so the success path stays exactly as it is. A test should feed a null result after a pull-up and check two things: both refresh indicators are reset, and the next request asks for the same page number. It should also check that a null on page 1 keeps pageNum at 1.